The member list screen misbehaves around paging and network errors. Pull-to-refresh does not reload the first page: it asks for whatever page the list last reached and only resets the counter afterwards. When a page request fails, the screen shows a toast but the footer stays in its loading state, further scrolling may stay blocked, and the failed page number is skipped on the next attempt. Delayed loads and in-flight requests also keep running after the screen is closed. Refresh should always load page 1, failures should leave the list ready to retry the same page, and closing the screen should stop pending work.

Today the refresh listener sets the spinner, puts the footer in state 3, and posts a task through a fresh `new Handler()` with a 2000 ms delay. That task calls `initDate` or `initUpDate` with the current `page`, stops the spinner, and only then sets `page = 1`. So a refresh after scrolling to page 4 requests page 4 again, and the comment explaining this even says the reset only affects the next load-more. Load-more in the scroll listener puts the footer in state 1, posts another delayed task on a new Handler, increments `page`, and requests it. Both request methods subscribe on IO and observe on the main thread, and their error callbacks only show a "网络异常" toast.

The error path is where most of the damage comes from. Nothing resets `isLoading`, nothing moves the footer out of state 1, and `page` keeps its incremented value, so the next successful scroll asks for the page after the one that failed. The early-return branch that runs when `Tools.isAvailable(getMemberListEntity)` is true also leaves `isLoading` as it was. Separately, the scroll listener checks `!isLoading` but never sets it to true itself when it schedules a load, so two scroll events inside the 2000 ms window can probably queue two increments. Finally, each Handler is anonymous and each subscription is discarded, so neither can be cancelled in `onDestroy`, and callbacks can touch views of a finished activity.

My plan is to keep one `Handler` field and post all delayed work through it, so `onDestroy` can call `removeCallbacksAndMessages(null)`, and to collect both subscriptions in a `CompositeDisposable` that `onDestroy` clears. In the refresh task I move `page = 1` ahead of the switch, so every branch requests page 1 and the following load-more naturally asks for page 2. In the scroll listener I set `isLoading = true` at the moment the load is scheduled, and in both early-return branches I set it back to false before returning.

For failures I route both error callbacks to one helper, `onLoadFailed`, which shows the same toast, puts the footer back to state 3 (the state refresh uses, probably the idle footer), clears `isLoading`, and rolls `page` back by one. I could instead increment `page` only on success, but that means reshaping the load-more task and both success handlers. Undoing the increment on failure is smaller and leaves the success paths alone.

The rollback needs guards. The lambda passes the method's own `page` parameter, the page that was actually requested, while the helper compares it against the field. I only decrement when the requested page is above 1, so a failed first page or refresh never drops the counter to 0. I also only decrement when the field still equals the requested page. If a refresh has reset the field to 1 while a load-more was in flight, a late failure for page 3 must not push the counter to 0 or otherwise disturb the fresh state.

A test should pin down that a refresh after several load-mores sends page 1 and that the next scroll sends page 2. It should check that a failed load of page 3 leaves the footer in state 3 and `isLoading` false, and that the next scroll requests page 3 again. It should check that a failure arriving after a refresh leaves `page` at 1. It should also check that a scroll event during a pending load does not schedule a second one, and that destroying the activity inside the 2000 ms window sends no request and delivers no callback.